The app picker row no longer lines up with its view-binding adapter base: its inflate and bind methods do not override what the base declares, so the picker rows fail to build or bind. The rows should inflate and bind again, probably showing each app's custom icon chosen from an icon pack.

Right now AppPickerItem declares inflateBinding with a nullable root and a method named onBind. The base ViewBindingAdapter probably declares a non-null root and a method named bind, so neither `override` matches anything and the class cannot compile. I will change the parameter to a non-null ViewGroup and rename onBind to bind. I am not adding an overload or a shim, because the base contract should stay the single source of truth. Elsewhere in this work, DialogHelper's glance pickers move to the GlanceGroupItem class, which is another sign that the picker rows are being brought onto the current adapter types.

The bind body will probably load the row icon with Glide and RequestOptions. I am importing getApplicationContext so the body can reach the app's icon store, which is now exposed through AppSettings.iconStore() and LabelMapProvider.findIcon. That lookup returns null when no icon was chosen, so the row must fall back to the app's default icon. I still need to check the base class's exact signatures. A test should pin down that a row with a chosen icon loads that icon, and that a row without one shows the default.